The external Emby feed code no longer lines up with the names the rest of the app uses. It builds feed updates and server feeds with field names the model types don't carry, and it calls the media-item parser in a form that doesn't match how callers elsewhere use it. Other parts of the project are being brought onto one naming scheme, and this feed path has to follow so the module builds and the combined "following"/recent feed keeps working. The feed's output and behaviour should stay exactly the same; only its wiring to the shared types and parser should change.

Right now buildFeedUpdates groups matching episodes across servers. For each group it emits a FeedUpdate. In that update, episode is the lowest chapter when following and the highest otherwise, providerCount counts distinct server ids, and episodeCount counts distinct chapters. readServerFeed fetches resume, favorites, recent, watched and parent-series rows. It turns each raw row into an item by calling parseEmbyMediaItem(api, row, session). It then assembles a ServerFeed whose series lookups land in a field called parents.

The other code is settling on different names. The catalog and hybrid-summary parsers now call api.parseEmbyMediaItem(item, session) as an extension on EmbyApi. The viewing code calls readServerFeed(api, session, server, …) as a plain function. Fields on shared models are being renamed as well. So FeedUpdate probably now declares primary, servers and chapters, and ServerFeed probably declares works. That needs a quick check against the declarations before I build. I'll rename the constructor arguments and switch every parse call here to the receiver form. The logic stays exactly as it is: the same min/max choice for the primary entry, the same distinctBy counts, the same 30-id batching of series lookups, and the same LastPlayedDate-then-DatePlayed fallback. I could add thin wrappers that keep the old names alive, but that would leave two spellings for one concept, which is the drift this cleanup is meant to remove.

There are five parse call sites here, in the favorites, media, parent batch, recent and watched mappings, and all of them have to change together. If one is missed, the file still won't compile. The watched mapping still needs the raw JSON next to the parsed item for the date, so only the parse call changes there. Any reader of ServerFeed.parents or of the old FeedUpdate fields in UI or feed-merging code will need the new names too. I'll search the project for those.

For tests, I want to pin down the current behaviour under the new names. With following true, primary is the lowest chapter, and with following false it is the highest. servers counts distinct server ids even when one server contributes several chapters. chapters counts distinct chapters. One failed series batch should still leave the other batches in works.